These small helpers still read the user id through a generic long-setting lookup, parse the tile's colour string themselves, and register fields under an older name. They should use the single user-id accessor and the style's ready colour value, matching the rest of the app.

Today g() calls SessionManager.getInstance() and then returns SessionManager.getLongSetting(), which is not clearly the user id. Elsewhere, callers such as Comment and WikiQuizApplication are moving to a single getUserId(). The background helper n() parses tileStyle.getColor() through ColorUtils.parseColor on every call. attachObserver still calls register on QuestionTableBase. I want g() to return SessionManager.getUserId(), n() to use tileStyle.getCanvasColorValue(), and attachObserver to call addField. I am not adding local fallbacks or string parsing, because the owning classes should decide these values.

One edge case needs a check. WikiQuizApplication compares getUserId() with null, so it probably returns a boxed Long. g() returns a primitive long, so a missing user would unbox to a NullPointerException. I need to look at what callers of g() expect before logout.

I also need to confirm three things: that getCanvasColorValue handles an empty colour the way the banner holders do (empty gives -1), that addField does the same work register did, and that no other callers still use the old names.

A test should check three things: g() returns the session's user id, n() applies the style's colour value, and attachObserver leaves the field registered on the table.